The course screens call support-library APIs through short single-letter method names, such as fragmentManager.a(), fragmentTransaction.f(...) and ContextCompat.c(...). These names do not match the public FragmentManager, FragmentTransaction and ContextCompat APIs the project builds against, so the screens cannot be read or maintained with any confidence. In "My Course", the live/video tab switching and the title bar's right icon should call the proper public methods. Each call should behave as it is plainly meant to: add both fragments, show one and hide the other, commit, and load the date icon drawable.

MyCourseActivity builds its tab state through the fragment manager in three places: the initial setup, showLiveFragment and the video counterpart. Each one opens a transaction with fragmentManager.a(). During setup it calls a(...) twice with R.id.fragment_content to add liveCourseFragment and videoCourseFragment. Then every path calls f(...) on the fragment to reveal and c(...) on the other, and finishes with e(). In onCreate the right icon of mTitle is set with ContextCompat.c(this, R.drawable.ic_nav_icon_date_bg). None of these short names says what it does, and I probably can't rely on them resolving against the support library.

The intent is clear from how the calls are used and from the comment in setup, which says setup should match showLiveFragment. So a() is beginTransaction(), the two-argument a(id, fragment) is add, f shows the target fragment, c hides the other, e commits, and ContextCompat.c loads a drawable by id, which makes it getDrawable. I considered replace for setup, since LiveCurriculumActivity uses replace followed by commit. That would be wrong here: this screen keeps both fragments in the container and toggles their visibility, so it has to stay add, add, show, hide, commit. I am renaming the calls only and keeping their order and arguments, so behaviour is unchanged.

Other files need the same treatment. MyCourseActivity_ViewBinding's Utils.c becomes findRequiredViewAsType. The other bindings, ContextCompat.a calls that should be getColor, ButterKnife.a that should be bind, the RecyclerView and Rx calls in LiveFragment, and LiveCurriculumActivity's transaction all get the same kind of rename, so the whole module compiles against one API. Calls elsewhere in this class that fall outside these hunks still need a look for leftover short names.

One edge case needs care. showLiveFragment only creates liveCourseFragment when it is null, yet it hides videoCourseFragment without that check, and the video path does the same in mirror. That stays as it is. A test should open My Course and check that the live fragment is visible and the video fragment hidden. Switching tabs should flip that state, with exactly two fragments in fragment_content. It should also check that the title bar's right icon shows the date drawable.